The class that holds a parsed web bridge message is named WssKeyManager. The name suggests key management, but the class only carries a message type, a data object, and page fields such as url, title, extra and theme. That misleads anyone who reads the bridge handlers. It should be renamed to say what it is, with no change in behaviour.

Today JsonUtils.parse reads the text into a JSONObject and builds a WssKeyManager from messageType, the data object (or an empty one when data is absent), url and title. An empty url or title becomes null, while messageType stays as read. It returns null when the input is null, and its doc says it also returns null when the text is not a JSON object. The class's own doc calls it a message carrying an action such as "closePage", so the name is simply wrong. I'm renaming the class to BridgeMessage within the same bridge package. A rename is better than a wrapper or a typealias, which would keep the misleading name alive.

The parsing logic and the constructor's argument order stay exactly as they are. Only the import, the return type and the constructor call change here. The callers have to follow: WebViewDialogNew and CLMessageHandler change their imports and local types, and WebViewDialogNew's local variable gets renamed too. Other references to the old name probably exist and still need a search. Existing parse tests, if any, should keep passing after the type reference is updated. They should still check that null input gives null and that a missing url maps to null.